ActionButton does not build against the public Compose runtime. It compares the remembered value against a Companion field, closes the replaceable group with end(false), and sets the restart block by assigning a field on the ScopeUpdateScope. None of these are public calls. The button should compile and behave exactly as before: the same click-handler caching, the same group pairing and the same restart.

Right now ActionButton opens a replaceable group and reads rememberedValue. It rebuilds the click wrapper around onClick only when `changed` is true or the stored value equals Composer.Companion.Empty. It then closes the group with end(false) and, after endRestartGroup, stores the restart lambda by writing endRestartGroup.block. Those three members are not part of the public Composer and ScopeUpdateScope surface, so the file only works against internals. The public equivalents are Composer.Companion.getEmpty(), which is how Java reads the Empty property, plus endReplaceableGroup() and updateScope(...). CardSectionKt and AlertDialogKt have the same problem and get the same fix, so the fix stays consistent across files.

I could rewrite this with remember{}, but keeping the explicit start/end structure holds the group pairing that the comment insists on. It also leaves the restart path alone: it still calls ActionButton with updateChangedFlags(changedFlags | 1), so the skip check cannot pass on restart. The o0.b6_2.a call has an unclear name, and it still needs a look to confirm it resolves publicly. A test should pin three things down. Recomposing with an equal onClick must keep the same remembered handler, and a new onClick must produce a new one. A click must invoke onClick. A forced restart must recompose the button without skipping.